In the football match list, tapping the follow icon and then scrolling quickly can mark the wrong match. When the follow or unfollow request finishes after the row has been reused for another match, the icon of whatever match the row now shows flips, and the follow state and broadcast category are written against the new match instead of the one tapped. Separately, rows still on screen when the activity is destroyed keep their event subscriptions alive. Follow results should only ever affect the match that was tapped, and leaving the screen should release every row's subscriptions.

Each holder stores the bound item in matchData, which bind reassigns as rows are recycled. In followMatch and unfollowMatch, the onSucceed callback runs after an HTTP round trip and reads matchData at that point. It sets followImage's selected state, writes is_focus, and posts a FocusEvent carrying matchData.lottery_category_id. If the holder was rebound in the meantime, all three act on the new match. The FocusEvent still uses the original matchId passed in, so the broadcast ends up with one match's id and another match's category.

The fix is to capture matchData into a local item when the request starts. The callback then writes is_focus and reads lottery_category_id from item, so the data change always lands on the tapped match. The icon is holder state, not item state, so I touch it only when matchData === item. I want reference identity here, not an id comparison, because the check is whether this holder is still showing the same object. If it has moved on, the broadcast corrects any holder that is showing that match id. I could instead drop the direct icon update and rely only on the broadcast, since the holder's own observer receives it too. But then I would depend on the observer being registered at that moment, and the guarded direct update is cheap.

The second problem is observer lifetime. As I read the existing code, observers are unregistered when a holder is recycled, but holders still attached when the screen closes are never recycled, so their LiveEventBus observers linger. In the holder's init I will add a LifecycleEventObserver on activity.lifecycle that calls unregisterObservers on ON_DESTROY. This assumes unregisterObservers tolerates being called twice, once on recycle and once on destroy. I still need to check that it is idempotent. Each holder also adds its own observer to the lifecycle without removing it, but those observers die with the activity, so that seems acceptable.

For tests: start a follow, rebind the holder to a different match before the callback runs, then deliver success. The original item should get is_focus true, the new item should be unchanged, the icon should stay as it was, and the event should carry the original id with the original category. Another test should destroy the activity with holders attached and confirm that events posted afterwards reach no holder.